The wrong-captcha test in the start flow is unreliable on a busy machine: it gives up after a fixed number of looper turns. With longer waits, checking that "no next screen starts" would also stall the test for the whole wait. It should wait for the error toast, then confirm nothing was started.

Today the test taps next with the wrong code, then asserts that Flow.follow() returns null, then reads the latest toast. Flow.follow() is becoming a wait that runs the main looper until a screen starts or a real-time bound of 60 seconds passes. Here the expected outcome is that nothing starts, so that call would always use up the full bound before the test moves on. The toast check is also racy, because the toast comes after the server answers on a background task, and that can arrive late.

So I flip the order. First I wait on the condition that actually signals the outcome, the toast starting with "您输入的验证码有误", through the until helper that JobTest probably provides on top of Flow.await. I wrap the toast text in String.valueOf so a null, meaning no toast yet, reads as not holding instead of throwing. Once the toast is up, the server has answered, so I check directly, without waiting, that the shadow application has no next started activity, and that the captcha screen is not finishing.